The class that persists the player's identity is named WordRemover, and its saving method is called removeTile. Both names are misleading: when IdentitySync receives a new id and name from the server, the call reads as if it deletes a tile. The names should say that the identity is stored.

Today IdentitySync gets the stored value of identityStore and casts it to WordRemover. After setting the server's id and player name on myIdentity, it calls removeTile to persist the identity. That method only rejects a null identity and then stores it in Preferences, so it saves and removes nothing. The field is already called identityStore, and IdentityStoreProvider already exists, so naming the type IdentityStore and the method save matches what the code already implies. I am choosing a plain rename over a wrapper or deprecated alias. The cast and call order stay as they are. The identity is still saved before the notifier runs. The notifier's requireNonNull on the player name can still throw after the identity has changed, and the comment there already says so.

The rename touches every user of the class: DebugMenu.getRepository, the accountStore in GoogleLinkController, the Koin lookup in IdentityStoreProvider, the DI module definitions, and the StorageTest import and call. The Javadoc in IdentityStoreProvider also names the type and needs updating. Since this is a rename, the test should pin that saving an identity through the store survives a fresh SettingsStore reading the table. It should also check that passing null still throws NullPointerException.